The code that records paid native-ad events only accepts one specific native ad loader class, even though all it uses from that loader is its show mode and ad key. Other places in the app that show native ads cannot reuse this tracking path without going through that loader. Paid-event records should be buildable from any native ad placement that can supply a show mode and an ad key. The records written must stay exactly the same: same fields, same values, and the same moment at which those values are read.

Today AdIdCallback keeps a NativeAdLoader2 in a field called nativeManager. When the public IP lookup calls back, it starts a fresh coroutine scope on the default dispatcher with a supervisor job. Variant 0 launches AdRecordSaveCoroutine and variant 1 launches NativeAdSaveCoroutine, and both receive that loader. Inside the coroutines the loader is only read for showMode and adKey, which go into parameterUtil.adParameter. PaidEventListener builds the callback the same way. So the whole chain depends on a concrete loader class for two strings, and that is what stops other ad placements from using it.

I'm narrowing the dependency to a type that represents just the ad placement, NativeAdSlot, and renaming the field to slot throughout. Capturing the two strings at paid-event time would also remove the dependency, but the existing comment in NativeAdSaveCoroutine says the record takes showMode and adKey from the object at the moment the coroutine runs, not at the moment of the paid event. Passing plain strings would quietly change that timing. I don't want that mixed into a type change, so I keep passing a reference and read the fields in the same places. Nothing else in AdIdCallback changes: the variant switch, the String and NativeAd casts of adapterName, and the per-save scopes stay as they are.

The change has to be made consistently in AdIdCallback, AdRecordSaveCoroutine and NativeAdSaveCoroutine, including their create methods, and in both PaidEventListener constructors. The swapped argument order still has to select variant 1. Whoever constructs PaidEventListener, probably the loader itself, must pass something of the slot type, so how NativeAdLoader2 relates to NativeAdSlot still needs a look. A test should check, for both variants, that the stored "ad" record carries the slot's showMode and adKey. It should also check that changing those values after the paid event but before the coroutine runs is reflected in the record, the same as now.